The photo detail screen is written against names like `d_2`, `a(...)`, `b` and `com.b.a.b.f.c` that do not match the public API of the image loading library or the support fragment classes the project builds with. So the screen does not compile, and it is hard to read or maintain. It should use the real, documented calls. Loading a photo must still show a progress bar that fills as bytes arrive and hides on failure. The close button must still slide the detail view away and return to the previous screen.

Right now `PhotoDetailFragment` holds an image loader of type `d_2`, obtained through `d_2.a()`. It configures the loader with `a(config)` and displays a photo with another `a(...)` overload. That call takes two anonymous listeners typed as `com.b.a.b.f.c` and `com.b.a.b.f.b`, and every callback is also named `a`. The close button's handler calls `ft.a(fragment)`, then `ft.a()`, then `getFragmentManager().c()`. These names are unclear and do not exist on the libraries' public surface, so the compiler cannot resolve them. A reader also cannot tell the started, complete and failed callbacks apart except by their parameter lists.

The fix is to write each call against the API it clearly stands for. The loader becomes `ImageLoader.getInstance()`, set up with `init(...)`, and it displays photos with `displayImage(url, view, options, listener, progressListener)`. Because the callbacks differ by signature, I can map them with confidence. The two-argument one is `onLoadingStarted`, the one taking a `Bitmap` is `onLoadingComplete`, and the one taking the fail reason is `onLoadingFailed` with `FailReason`. The four-argument progress callback is `onProgressUpdate` on `ImageLoadingProgressListener`. For the transaction, the fragment argument makes `remove` the obvious match, the no-argument call is `commit`, and the manager call is `popBackStack`. I am keeping that sequence as it is rather than redesigning how the screen closes.

For the loading listener I am extending `SimpleImageLoadingListener` rather than implementing the full listener interface. The fragment only needs the started, complete and failed hooks, so extending the simple class avoids an empty cancelled callback. The bodies of these callbacks stay as they are. That covers resetting the progress bar to 0 with a max of 100, clearing the bitmap, hiding the bar on failure, and computing the percentage from `current` and `total`. The percentage math divides by `total`, and that deserves a separate look for downloads with no known length. The existing `ImageUtils.isValidUrl` guard also stays.

This is not isolated. `PhotoFragment`, `NewsDetailFragment` and `NewsFragment` use the same loader and listener names and need the same treatment. Those fragments also need their fragment and ad calls brought onto `getActivity()`, `getArguments()`, `onCreateView` and `loadAd(new AdRequest.Builder().build())`. `ImageUtils.getImageLoaderConfig` and `getDisplayOptions` still need a look to confirm they return the library's configuration and display-options types, or these calls will not type-check. Calling `init` every time the view is created is probably harmless, since the singleton ignores a repeat setup, but I should check that.

To verify, the project has to compile. Beyond that, a test should confirm that opening a photo with a valid URL shows the bar filling and then hiding when the image arrives. It should confirm that a failing URL hides the bar. It should also confirm that tapping close plays the back-slide animation and returns to the photo grid with the detail fragment gone from the back stack.